Binding a WeChat account from the account and security screen does nothing. While WeChat is open it covers our screen, so our screen is no longer listening when the login result comes back and the result is lost. The screen should receive WeChat's result and finish the bind.

Right now `initView` registers the activity with the app-wide EventBus, and `onStop` unregisters it. The comment there treats this as deliberate, since results that arrive after the screen stops are dropped. But a WeChat auth hands control to WeChat, which covers this activity and moves it to stopped. The result is posted while WeChat is still in front, so nobody is subscribed and the bind never completes.

I'll move the unregister into `onDestroy` so the registration matches the activity's whole life, and I'll rewrite the comment to give the real reason. Re-registering in `onStart` would not work, because a result posted while the screen is stopped would still be lost. The comment already says that calling `initView` twice without an unregister in between would throw on double registration, and that risk probably stays; it depends on how BaseActivity calls `initView`, which I still need to check. A Robolectric test should stop the activity, post a WeChat auth result, and assert that the screen handles it. It should also check that after destroy the activity is no longer registered, so later posts do not reach a dead screen.